The resource-refresh block in ResourceRefresher, the branch for API 24 and above, is hard to read. It copies the reflection helper into a throwaway local, and it names the resource directory and the weak-reference target `str` and `obj`. Maintainers want these names to say what they hold, so the matching logic is easier to review. Behaviour must not change.

In the API 24+ branch, the code reads a field off `resources` into `fieldValue`. If it is new to `refreshedResources`, the code walks the entries of a map read through `reflection`. Each entry's value is a `WeakReference`. For the first entry whose referent equals `fieldValue`, it compares a field on the entry's key against `PatchedAppContext.instance.resourceDir`, records that in `matches`, and stops. The code first copies `reflection` into an `ActivityThreadAccess` local that is used once, so that copy adds nothing. The names `str` and `obj` hide what they are: the resource directory path and the resolved implementation object. Renaming them to `resourceDir` and `implementation`, and calling `readField` on `reflection` directly, makes the check read the way it works.

This is only a rename plus dropping the one-use local. Every call, argument and encoded field-name lookup stays exactly as it is, and I leave those encoded strings alone. Several edge cases keep working as before: a null reference, a cleared reference, a non-matching entry that continues, and the break after the first match. `reflection` is probably a field of the class, and reading it directly gives the same value as the local did. No other code needs to change. I expect existing coverage of the resource-refresh path to pass unchanged, including the case where the first matching entry's directory differs and no refresh happens.